ServingActivity's view binding calls `d.b` from `butterknife.internal`. That name is unclear, and it differs from the readable ButterKnife helper used elsewhere. The binding should use the standard required-view lookup, so the recycler view and refresh layout bind the same way as in the sibling bindings and stay readable.

Right now `ServingActivity_ViewBinding` imports `butterknife.internal.d` and calls `d.b(source, id, "field '...'", Class)` to fill `recyclerView` from `R.id.recycler_view` and `smartRefreshLayout` from `R.id.normal_view`. The sibling bindings (MessgTypeActivity, OffLineRecordFragment, AdVisoryFragment and others) are being moved to `Utils.findRequiredViewAsType` in the same pass. Some of them currently call `Utils.b`, and AdOfflineRegActivity calls `butterknife.internal.d.b`. The short name gives no hint of what the call does. I'm switching to the ButterKnife internal `Utils.findRequiredViewAsType`, which looks up a required view by id and casts it to the given type. I'm not keeping an alias, because the goal is one clear name everywhere.

The arguments stay the same: source view, ids, field-label strings and target classes. So behaviour should only change if `d.b` did something other than a required typed lookup, which is probably not the case but still needs a look. The import has to change to `butterknife.internal.Utils`. I should also check that no other class still references `d`. A test that inflates the activity's layout should confirm that both fields bind to non-null views of the right types.